The splash screen's binding inflater extends a base class imported from an unclear package, `internal.FunctionReference`, rather than Kotlin's own function-reference base. The binding code elsewhere is moving onto the standard AndroidX and Kotlin types. This inflater should build against the real Kotlin runtime class too, so the splash activity still compiles and inflates its binding.

SplashScreenBindingInflater is a stateless Function1 from LayoutInflater to SplashActivityBinding, and one shared INSTANCE is handed to BaseActivity. Today it extends FunctionReference from a package named only `internal`. That name is unclear, and it does not match the rest of the binding layer. SplashActivityBinding now implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById, so this class should depend on the real Kotlin runtime as well.

I could rewrite the class as a Kotlin object, the way LoginBindingInflater is written. Keeping it in Java and changing only the superclass to kotlin.jvm.internal.FunctionReferenceImpl is the smallest step. It leaves the INSTANCE field, the constructor and the Function1 contract as they are. What I still need to check is whether the existing super(...) call in the constructor matches one of FunctionReferenceImpl's constructors, since its signatures may differ from the old class. A test should confirm that INSTANCE.invoke on a LayoutInflater returns a SplashActivityBinding whose root is the inflated layout.